Several local names in the app are inconsistent or misleading. In ProductSelectionFragment the inflated view is called with a leading underscore. Elsewhere there are names like a grid cell called gridView, misspelled parameters such as modifiedOBject and mapMaker, and an infos string called strUrl. These names should follow normal Java conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ProductSelectionFragment.onCreateView, the view inflated from fragment_product_selection is stored in a local named _rootView. It is passed to ButterKnife.bind, used to find the bio checkbox, handed to setupGridView and setupBottomBtn, and finally returned. The leading underscore does not follow Java naming, and the other renames in this cleanup fix similar oddities. Dropping the underscore to get rootView is the simplest fix. The name is local, so no field or other method is affected. I keep the findViewById call for the checkbox and the ButterKnife binding as they are and do not mix in any other refactoring.

Every use of the old name has to change in the same pass: the bind call, the checkbox lookup, both setup calls and the return. A missed one would not compile, and the compiler will catch it. There is nothing new for a test to check beyond confirming that the fragment still inflates, the bio checkbox still toggles, and the grid and bottom button still show up.